The contact and speed-dial screens, along with the call buttons, have no single place to ask what this device and build allow. That covers restricted and shared devices, phone contacts that are blocked or hidden, a corporate directory that is unavailable or hidden, and whether video calls were declared. Each screen would re-derive these answers and could drift apart. One consistent set of answers is wanted so every screen agrees.

DeviceUtils already answers per-device questions, such as whether message selection is enabled, and it already holds a videoCall value, probably set when the app is configured. The underlying facts live elsewhere: FeatureFlags covers the restricted app, special devices, the phonebook and chat-only builds; PermissionUtils covers permissions; LicenseUtils covers the directory licence. The new speed dial and contact screens, and FeatureFlags.isVideoCallHidden, need these answers under names that say what they mean. So I am adding thin wrappers to DeviceUtils rather than letting callers reach into each source. I am keeping "blocked" (something the user or server could still grant) separate from "hidden" (the build never offers it). Screens can then explain the first case and simply omit the second.

The permission is passed as the raw value 5. Its meaning is unclear from the call itself, so I need to check that it really is the contacts permission. The restricted, limited and video checks take no Context, which fits their sources. A test should confirm that each wrapper returns exactly its source's value, including the negations, and that isVideoCallHidden is the inverse of isVideoCallEnabled.